The recommended-institution detail screen does not build. It refers to a span-size listener type that the grid adapter's span lookup setter does not accept. Its Glide image loads use short, unclear method names instead of the standard request options. The back button's click binding points at a view id the layout does not seem to provide. The screen should compile again and behave as intended:

- photos sit three to a row in the six-column grid
- images show the loading or default-avatar drawable while loading and on failure
- tapping back closes the screen

Sibling screens have the same breakage and need the same fix.

Right now the activity builds a six-column GridLayoutManager and passes an anonymous listener.SpanSizeProvider to adapter.setGridSpanSizeLookup. The getSpanSize override reads the span from the same list the adapter holds, so photos take span 2 and land three per row. The logic is fine. The type is the problem. The setter belongs to the BaseRecyclerViewAdapterHelper adapter and expects that library's GridSpanSizeLookup. The interface this file imports is an unrelated type whose origin is unclear, so the call does not type-check.

The Glide chains have the same kind of fault. Calls like .c(), .W(...) and .i(...) are not names I can match to Glide's RequestBuilder API. From where they sit and what they pass, .c() is probably centerCrop, .W(drawable) a placeholder, and .i(drawable) an error drawable.

I'll map them that way in every chain in the file:
- the subject header image
- the photo items
- both teacher avatars
- the banner

One oddity: the banner chain calls .i twice, so it ends up with error(ic_loading_square) twice. The repeat is redundant but harmless. I'll keep the mapping faithful and not guess that one of the two was meant to be a placeholder.

The other fragments in this set have the same fault and get the same fix, so the mapping stays consistent project-wide:
- SubjectDetailPingjiaFragment
- PaihangbangFragment
- ChangkaoTuijianFragment

Those files also have adapter.L(...) where setGridSpanSizeLookup is meant. SubjectDetailPingjiaFragment and PaihangbangFragment use n(...) and x0(...) for load and into. Their multi-item adapters use N(...) and e(...) for addItemType and convert. This activity already calls setGridSpanSizeLookup by name, so here only the lookup's type changes.

I'm swapping the import rather than adding a thin adapter class or a wrapper that bridges SpanSizeProvider to the library. A bridge would keep a type alive that nothing else in the call chain wants. GridSpanSizeLookup's getSpanSize takes the GridLayoutManager, the viewType and the position, which matches the override's parameters. So the anonymous class body can stay exactly as it is, and only the type name changes. The same goes for Glide: using the real method names is smaller and clearer than keeping helpers with opaque names.

The click handler is the other fix. The @OnClick array and the switch both use R.id.layout_tuijian_jigou_detail_btn_back. I'll change both to R.id.ll_back, so the id Butter Knife binds and the case that calls onBackPressed agree. Before I commit I still need to confirm that the activity layout, or an include inside it, really defines ll_back. I also need to check that no other view in that layout reuses the id, or Butter Knife will bind the wrong one. The other ids in the array stay as they are, and so do their branches.

Beyond compiling, a test should check that each photo item reports span 2, so a row of six columns holds three. It should check that a failed image URL shows the error drawable: ic_loading for photos and the header, and img_default_teacher_avatar for both teacher slots. Finally, it should check that tapping the back view finishes the activity.